The onboarding job test for choosing a store by search stops once it sees that the Mine tab shows the store switch. Nothing checks that the switch really lets the user pick a different store and have the session act for it. That part of the user's job should be covered.

Today job5 logs in as 13800000001, picks 二号店 from StoreActivity, and lands in MainActivity with the session for u1 bound to s2. It then opens navigation_mine and only checks that store_change is visible. Visibility alone proves little: the switch could be wired to nothing, or could reopen the chooser without changing the session. The test name promises only that Mine "offers" the switch, which matches that weak check.

I will extend the same scenario rather than write a new test, because the logged-in state with s2 already selected is the natural setup. The steps are: click store_change_ll (the clickable row, probably, rather than the visible indicator), take the next screen, choose 一号店, expect MainActivity again, and check that sessionsOf("u1") now holds only s1. That pins down that the session is replaced, not added to. I am renaming the test to say the switch changes the store.